Once the MQTT connection drops, or the first connect attempt fails, the app never reconnects. The client stays registered for its client id, so later connect calls return early and do nothing. Anything published while the client is offline is also lost: publish just triggers a connect attempt and returns. I want the app to reconnect whenever the client is not connected. Messages published while offline should go out once the connection is back. Guests without an MQTT user must still never connect.

Right now `connectAction` returns early when `userName` is empty or when `Connections` already holds an entry for `clientId`. A connection is added before `connect` is even called, so after a failed connect or a lost session the entry is still there and every later call is a no-op. The client stays dead for the rest of the process. `publish` calls `connectAction` when the client is missing or disconnected and then returns, which drops the message.

I'll change the guard so it asks whether the existing client is actually connected, not whether an entry exists. If an `MqttAndroidClient` is already registered, I reuse it. I only create and register a new one when none exists, so `Connections` keeps a single entry per id. Because `publish` may fire several times while a connect is in flight, I need a `connecting` flag. Otherwise each call would start another `connect` on the same client. The flag is cleared in both `onSuccess` and `onFailure`, so a failed attempt doesn't block the next one. The callback and options are set again on each attempt, which is harmless.

For lost messages, `publish` queues the topic and message when the client isn't connected. On a successful connect, after subscribing, the queue is flushed with QoS 1, non-retained, and then cleared. I only queue when `userName` is non-empty, so guests don't build up a list that never drains. The queue is unbounded and in memory only, which I accept for now. Tests should check four things. A second `connectAction` after a failure actually reconnects. Concurrent publishes before connect completes start only one connect. Queued messages are sent exactly once, in order. A guest queues and connects nothing.